On the course group list screen (LY0170), the list is paged and the user can load more pages by pulling up. Several actions reload the list: deleting a group, confirming a course filter, picking a group name, and coming back to the screen. When the user has paged forward before doing one of these, the reload asks the server for the page they were on rather than the first page. The list then starts mid-way or comes back wrong. Every full reload should start again from page one. The student course-selection screen has the same problem after adopting or switching confirmation tabs.

In LY0170, mCurrentPageNo tracks the page to request, and pulling up the list moves it forward. The full-refresh paths are the delete-group callback for "grp/CozGrp.deleteCozGrp", the course-filter confirm on llCozSure, the result handler after choosing a group name, and onRestart. These paths clear dataList or set mIsListInited and then call getGrpList(). None of them resets mCurrentPageNo. So after any pull-up, the next refresh sends a stale current_page_no. The existing test never exposes this, because it answers totalPageNo 1 and never pulls up, so the counter never leaves 1. LY0160 has the same gap in its three confirm-flag tab handlers and in the adoptMany callback.

The fix is to set mCurrentPageNo = 1 wherever a full reload begins, right beside the existing dataList.clear() or mIsListInited lines. I could instead reset it inside getGrpList(), but that method is probably also what the pull-up path calls to fetch the next page, so resetting there would break paging. Keeping the reset at each call site makes "start over" explicit and leaves load-more alone. In onRestart, the reset has to come before getGrpList(), because the request reads the counter when it is built.

The test needs more than one page to reach this bug. I'll answer cozGrpList with totalPageNo 3 so a pull-up really advances the page, and reuse LY0060Test.pullUp. onRestart has to be driven, so the test needs an ActivityController from Robolectric.buildActivity(...).setup() instead of start(), with settle() afterwards and c.get() for the activity. The test then pins down these points:
- The first pull-up issues a second list call.
- Delete issues a third call with current_page_no "1".
- After pulling up again, the name-filter result sends grpNm "一组" with page "1".
- After another pull-up, pause, stop and restart also send page "1".

The call-count assertion moves from 2 to 3 because of the extra pull-up. The `calls` variable is now declared earlier and reassigned later.

For LY0160, the matching test answers teaCozSelList with totalPageNo 3. It pulls up and expects page "2", then expects page "1" after adoptMany. After pulling up again and clicking btnConfirmed, it expects page "1" again. The course-filter path in LY0170 gets the same reset, but the test doesn't exercise that popup. It still needs a look if that popup is easy to drive from a test.